Every database helper that needs a query has to cast the table manager it gets back to GreenTableManager before it can call queryBuilder or queryBySQL. Many calls also have to cast the result back to the entity type, for example YChatMsgSession or YChatGroup. The session, group, group-member and jielong helpers are cluttered with these casts, and a wrong cast would only show up at runtime. The table manager for an entity class should come back already typed for that entity, so callers can query it directly. Query behaviour must stay exactly the same.

In this session utility, every lookup goes through `a_2.a(SomeEntity.class)`. The call site does not trust the type that comes back. It wraps the call in `(GreenTableManager)` before calling `queryBuilder()`. Methods that call `.unique()` then cast again, to `(YChatMsgSession)`. The same code also calls `insertOrReplaceOne` and `deleteSome` on `a_2.a(...)` with no cast. So the declared return type probably exposes the write operations but not the query builder, or it exposes them without a usable generic type. The other helpers show the same pattern: GroupMemberHelper uses `DevRing.tableManager`, and JieLongHelper and GroupHelper use `a_2.a`. Both accessors are probably the same entry point under two names, which I want to confirm.

The root cause is the accessor's signature, not the callers. It is keyed by a `Class<T>`, yet it does not hand back something typed for T. Every caller has to restate knowledge the compiler already had. The fix belongs in the accessor. It should return the GreenTableManager parameterised by the entity type, so that `queryBuilder()` yields a typed builder and `.unique()` and `.list()` return `YChatMsgSession` and `List<YChatMsgSession>`. That part lives outside this file and still needs to be done and checked. After that, this file only needs the casts and the now-unused GreenTableManager import dropped.

One alternative is to add a typed query helper per entity, or a second accessor just for queries. That would leave the untyped path in place and give two ways to reach the same table. Another option is to keep the casts and suppress warnings, but that keeps the runtime risk. Fixing the one generic signature is smaller and removes the casts everywhere at once. Several other files must change with it: the group, member and jielong helpers, and any other caller still casting. A redundant cast would still compile, so stragglers are harmless. I still want them gone so the import can be removed consistently.

Behaviour should not change. Each method still builds the same `where` conditions with the same `YChatMsgSessionDao.Properties` and `YChatMsgDao.Properties`, the same ordering by `Is_top` then `Last_msg_time`, and the same `notIn(list)` filter in removeStaleSessions. Each still catches `Exception` and logs. A few details need care. One method assigns the query result to a raw `List`, which still accepts a typed list. The delete-session path also queries `YChatMsg`, not only the session table, so the accessor has to be typed per class and not fixed to one entity. updateReadCount and updateIsTop dereference the `unique()` result without a null check. A missing row then still ends in the catch block, the same as today, and I am not changing that here.

One subtle point: a ClassCastException from the old casts would have been swallowed by those catch blocks. Moving the type check to compile time means such a mismatch can no longer hide as a logged error. If the accessor's new signature does not line up with some call site, the build fails, which is what I want.

For testing, the compiler does most of the work: the project must build with no casts at these call sites. Beyond that, a test should pin down the unchanged results. findSession should return the matching session for the four keys and null when there is none. listSessionsOfTypeForUser and the session list should return the same rows in the same order. The delete path should still clear the create time and unread count and delete the session's messages. removeStaleSessions should delete only sessions whose target id is absent from the given list.